Sections in the section list can now hold more than one kind of playable item, not only trainings, so a section's items and click handler no longer have the shape the horizontal card row expects. The preview row still needs to show training cards and forward taps on them through the section's click handler.

Today SectionListViewHolder builds a fresh ContentCardAdapter on each bind and hands it item.onClick directly. It then maps item.items to TrainingViewHolderData by reading it.training. With SectionItem reworked so that items are PlayItem values and onClick takes a training plus a second, nullable argument, neither the callback nor the mapping fits anymore. I'm keeping this row training-only for now. I wrap the adapter's callback in a lambda that ignores the adapter's first argument and calls item.onClick?.invoke(training, null). I cast each entry to PlayItem.TrainingItem to pull out its training. The section title still feeds TrainingViewHolderData, and card size and decorations stay as they are.

The cast is the weak point. If a section that reaches this holder contains a non-training PlayItem, bind throws. So I need to confirm that only training sections are routed here, or later filter with filterIsInstance. A test should bind a section of TrainingItems and check that the cards render and a tap reaches onClick with a null second argument.